NameValueMetaModel exposes a marshaller() whose result cannot be passed directly where the writer-based interface h.e.a.i.u.f is expected. Callers need a standalone, reusable marshaller object for this input type, matching what the other input and enum types are getting, so they can serialize it uniformly.

Today NameValueMetaModel implements j and offers marshaller(), whose result has a marshal(writer) method, and it caches its hash code. Code that works against h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer and may throw IOException, cannot use it without writing its own adapter each time. Across the other types two shapes are in use: an inner class bound to the enclosing instance, or a static nested class that holds the input in a final field. For this type I choose the static form with the constructor taking the model. It does not tie the adapter's lifetime to an implicit outer reference, and it matches NoteInput, TaxProfile and the other static ones.

I am also adding a second static class, NameValueMarshaller, with the same body. Callers probably expect that name for this type. Both classes only delegate to input.marshaller().marshal(writer). I add no null check on input, so a null input fails when a is called.

A test should build a model, wrap it in each class, and call a on a writer. It should show that the writer receives the same calls as calling marshaller().marshal directly, and that an IOException passes through unchanged.